The video screen's text-size button has no finger guide, so users may not find it. When the button is visible, a guide should point at it. It should be tied to the screen's view model so it stops with that screen, and never appear when the button is hidden.

Right now ShowDialogTask is built around a GuideHost presenter. It hands GuideHelper.showGuide whatever RuntimeCodec.resolve(presenter) returns, which is unclear, plus a GuideDialogHolder wrapped around itself. VideoFragment has nothing like a presenter. GuideBindingAction already shows the working pattern: a GuideDialogHolder supplies viewModelScope, and the holder keeps the current popup so that GuideSetupTask can dismiss it before showing a new one. I will make ShowDialogTask take a GuideDialogHolder view model, pass its viewModelScope as the scope, and use GuideSetupAction(this) as the callback. I prefer this to keeping the presenter path, because the scope then follows the view model's lifetime.

In VideoFragment, scaleButton is GONE when the SDK type is "other". So I only invoke the task after the visibility is set, and only when the button is VISIBLE. The fragment casts viewModel to VideoViewModel. I still need to check that VideoViewModel implements GuideDialogHolder, and that GuideSetupAction accepts a ShowDialogTask. A test should check that the guide shows when the button is visible and does not show when it is hidden.